The search API interface for inbound stock orders declares its Retrofit calls as returning a type named `l`, imported from an unclear `b.a` package. That name says nothing to a reader and ties callers to something that is not plainly the RxJava stream type. These endpoints should be typed as ordinary RxJava Observables, matching the other API interfaces and the repositories that consume them.

Today every method in EnterSearchApi (searchEnterOrders, searchEnterWareParts, refundEnter, searchCreateEnter) returns an `l` of HttpResponse, with `l` brought in through `import b.a.l`. It is unclear what that type really is. It is probably meant to be RxJava's Observable, since repository code such as WarehouseRepository passes these results straight into `unwrap` and `mapResponse`. The plan is to import io.reactivex.Observable and change only the outer return type, keeping every @POST path, @Field name and generic payload as it is. Keeping a short alias or adding a wrapper would keep the meaningless name, so the direct type is better.

This cannot be done in this file alone. EnterOrderApi, WarehouseApi and the repositories (WarehouseRepository's searchWarehouseParts, getWarehouseListPage, getWarehouseParts, submitWarehouse) must move to Observable together. Otherwise the calls into `unwrap` and `mapResponse` will not type-check. The signatures of those BaseRepository helpers still need a look, to confirm they take and return Observable. The Retrofit builder should also register an RxJava 2 call adapter for Observable. I will search the whole project for any remaining `b.a.l` imports. The main test is that the project compiles. A request through searchCreateEnter should still unwrap to a List<SearchEntity>, and refundEnter should still come back through mapResponse as an HttpResponse.